The code does its parameter null checks through an oddly named `Intrinsics` class with one-letter methods, imported from `c.x.c` (and in places a `j_2` class). Readers cannot tell what `e` or `d` check. Every such check should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and consistent across the project.

In `EventHub`, `subscribe`, `publish` and `unsubscribe` each start by calling `Intrinsics.e` on their non-null arguments (`name`, `clazz`, `data`) before doing any work, with `Intrinsics` imported from `c.x.c`. The intent is a parameter null check, but the name `e` says nothing, and other classes reach the same check through a differently named `j_2`. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` and its named methods. For `e` calls that is `checkNotNullParameter`, and where a class calls `d`, as `WallpaperVideoCacheMapper` does, it becomes `checkNotNullExpressionValue`. I am not adding a local helper or switching to `Objects.requireNonNull`. The Kotlin runtime class is the one these checks are probably meant to be, and keeping it means the argument-name strings stay as they are.

The other imports here (`c.Lazy`, `c.Unit`, `c.a.KClass`, `c.x.b.Function1`) stay as they are for now. Other files still need a look for leftover uses of `c.x.c` or `j_2`. A test should check that each method still rejects null arguments, and that re-subscribing under an existing name still disposes the old subscription first.